The home feed test never checks the 秒杀 (flash sale) shortcut in the home menu grid. The test does check that the zone entry opens its screen and that "更多" switches to the mall tab. The sixth menu item should open the seckill sessions screen, and nothing confirms that it does. If that menu is ever mis-wired or reordered, users lose the flash-sale entry without any test failing. The test should assert the 秒杀 tap leads to the seckill screen.

HomeFeedTest already walks the home screen. It checks that the zone entry starts NewerTimeActivity with select_type 2, and that recommend_mall_more switches the pager to the mall tab. The menu grid inside menuViewpager gets no check at all. I want one assertion that tapping the 秒杀 item, the sixth in the grid (position 5), starts LifeSeckillActivity. It belongs between the zone check and the "更多" check, so HomeScreens.next(main) picks up the right intent. Any earlier started intent will already have been consumed by then.

The grid is a GridView that is probably built by the pager adapter. I reach it as the first child of menuViewpager, cast to ViewGroup. That assumes the first page is laid out and holds the GridView directly, which I should confirm. Calling performItemClick(null, 5, 5) goes straight to the item listener without needing a row view, so it works even if that cell is not measured. The test needs imports for ViewGroup and LifeSeckillActivity. It should assert the component class name only, not any extras.